The native ad slot's public fields are named in ways that don't describe what they hold: isReady, primaryText, loadState, mediaWidth, secondaryText and clickUrl. Its constructor also calls an unclear helper, l3.e_2.n. The main screen is moving to the standard ads and drawer library types, so the slot should expose clearly named configuration and use an ordinary null check.

NativeAdSlot keeps the activity, container, ad unit id and a fixed adType. The comment says adType is always 2, whatever the caller asks for. Next to these sit six mutable fields whose names seem to describe ad content and load state. The code that configures the slot probably uses them for something else: whether to show a loading indicator, its style and colour, a layout variant, and background and accent colours. So I am renaming them to showLoading, loadingStyle, loadingColor, variant, backgroundColor and accentColor, keeping the same types. I am only renaming them, not adding a separate config object, so the constructor signature and adType handling stay as they are. The unclear l3.e_2.n call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the same literal 2 and "nativeAdType", which keeps the behaviour unchanged.

Every reader and writer of the old field names has to move to the new ones. The compiler will catch any that are missed. MainActivity now builds its ads with AdLoader and AdRequest, and that code still needs a look to confirm it sets these fields with the right meanings. A test should pin down that the constructor keeps adType at 2 and stores the activity, container and ad unit id. It should also check that the renamed fields start at their Java defaults.